The landing screen takes its lifecycle owner from a composition local reached through an unclear, opaque reference, not from the standard lifecycle-compose local. The lifecycle-driven effect should follow whatever lifecycle owner the host provides, and readers should be able to see which local it reads.

Right now the landing screen composable resolves its view model and collects the UI and dialog state. It then gets a LifecycleOwner by consuming the composition local held in uf.h_2.a. That name is unclear. I can't tell from this file whether it is the same local that hosts and other lifecycle-aware code provide. The effect keys on composerImpl.changed(lifecycleOwner) together with the view model. If the local is a different instance, the effect could follow the wrong owner or only a default. I'll consume androidx.lifecycle.compose.LocalLifecycleOwnerKt.getLocalLifecycleOwner() directly instead. This matches the other screens, which are moving from opaque helpers like ColorsDefaults and ImageScaling to the real ContentScale.Companion getters.

The effect keying and the rest of the body stay as they are. I should check whether anything else still reads uf.h_2.a. If nothing does, that holder can probably be removed. The lifecycle-compose artifact also has to be on the module's dependencies. A test should provide a custom LocalLifecycleOwner, move it through its states, and check that the landing screen's effect reacts to it. It should also check that the effect is rebuilt when the owner is swapped.